The content test for "set as wallpaper" builds its own path to the copied wallpaper file, repeating the path logic that the gallery test helper already has. Tests should share one definition of that location, so a change to it cannot leave the two out of sync. Separately, the colour helper in the gallery test reads the same asset twice to decode one bitmap, and should read it only once.

Gallery177625Test already has a private helper, wallpaperCopy, that resolves a name under "Shadow Wallpaper/" in the public Pictures directory. Gallery177625ContentTest cannot reach it, so it builds the same File inline, with its own Environment and File imports. I'll drop private so the helper is package-visible and statically importable, just like FOLDER, asset and read. Then the content test can assert against wallpaperCopy("wallpaper.jpg") and lose the two imports it no longer needs. What it checks does not change: the copy's bytes must match asset("blue.jpg").

While I'm in that file, I'll fix colour. It calls asset(name) twice, once for the bytes and once for the length, so it opens and reads the asset two times. I'd rather pass the stream from getAssets().open(FOLDER + name) straight to BitmapFactory.decodeStream, reading it once, and still sample getPixel(1, 1). The tests that use colour should behave the same. Nothing new needs testing here.